The preferences class exposes the favourite zones only as a whole set, so code that wants to mark or unmark one zone as a favourite has no direct way to do it. There is also no way to read back where a session's car was left. Both are needed by the screens that use these preferences.

Today `PMPreferences` has a `favoriteZones` property. Its getter reads the "FAVORITE_ZONES" string set and falls back to an empty set. Its setter writes a set back with `putStringSet`. A caller that wants to change one zone has to read the set, build a new one and assign it. Doing that in every caller risks mutating the set that `getStringSet` returns, which should not be edited in place. I'll add small add and remove helpers that assign `favoriteZones + it` or `favoriteZones - it`. Each builds a fresh set and goes through the existing setter. A null zone code is simply ignored, because zone codes may arrive nullable.

For the find-my-car location I'll read "FIND_MY_CAR_$masterId" as a "lat,lng" string and return "" when nothing is stored. `getString` is typed nullable, so I'll coerce null to "" as well. Whatever writes that key probably lives elsewhere and still needs a look, to confirm it uses the same key format.

Tests should pin down four things. Adding a zone twice keeps one entry. Removing a zone that is absent is harmless. Null codes change nothing. A missing find-my-car key yields an empty string.